The buy-record screen's tab listener uses unclear one-letter type and method names instead of the support library's action bar tab API. It cannot work with the activity, which now uses the standard names, and it is hard to read. Switching tabs should still show the matching purchase-record list.

BuyRecordTabListener currently implements android.support.v7.app.a_2.h. It has three methods, a, b and c, each taking an a_2.g tab and an ak transaction. Only a does anything: it logs the tab and its position from tab.a(), then calls activity.selectTab with that position. The activity now gets its ActionBar through getSupportActionBar and hands this listener to newTab().setText(...).setTabListener(...). Its fields are FragmentTransaction and FragmentManager. So the listener has to implement ActionBar.TabListener, or it will not compile or attach. I'm renaming in place rather than wrapping or adapting, because the rest of the code is moving to the standard names too.

The mapping is a to onTabSelected, b to onTabUnselected, c to onTabReselected, and tab.a() to getPosition(). The behaviour stays the same: the selected handler logs and calls selectTab, and the other two stay empty. That means reselecting a tab still does nothing. The import changes from ak to FragmentTransaction. A test should check that choosing each of the three tabs calls selectTab with that tab's position, and that the matching fragment is shown.